Two problems on the face editing screen. First, if a press on one of the rotation, movement or zoom control buttons gets cancelled instead of released (for example, when a parent view takes over the gesture), the adjustment keeps repeating with no finger on the screen. A cancelled press should stop the repeat the same way a release does. Second, when the activity is recreated, for instance after a configuration change, the style grid tabs can fail to rebuild. Both tabs should come back with their own category and the right number of cells.

Each control button (left_rotation, zoom_decrement and the rest) has its own OnTouchListener. On ACTION_DOWN it sets editMode and starts the repeat loop once. On ACTION_UP it clears isRepeating and calls stopRepeatingTask. ACTION_CANCEL is not handled anywhere. When the system cancels the gesture, for example because the ViewPager or another parent intercepts it, the button gets CANCEL and never gets UP. isRepeating stays true and the task keeps changing the image on its own. The fix is small: let ACTION_CANCEL fall through to the same branch as ACTION_UP in all eight listeners. I'll also update the comment above them so it names both events. I'll keep the eight listeners as separate copies for now. Merging them into one shared listener would be cleaner, but it would grow a bug fix into a refactor.

The second problem is in SuitFragment. Its only constructor takes the category name, the image count and the FaceApp, and it stores them in final fields. After the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor. That constructor doesn't exist, so the restore probably fails. Even if it succeeded, the fields would be empty. FragmentPagerAdapter finds restored fragments by tag and reuses them instead of calling getItem again. So whatever the adapter would build has no effect; the restored instance has to carry its own state.

The usual way to do this is to put the data into the arguments Bundle, which the fragment manager saves and restores. I'll keep the three-argument constructor so the existing call sites still work. It will also write imagecategoryname and imagesnumber into a Bundle passed to setArguments. I'll add an empty public constructor and drop final from the fields so they can be filled in later. In onCreateView, if faceApp is null, the fragment came from a restore: read both values back from getArguments() and take faceApp from getActivity(). A static newInstance factory would be the more standard choice, but it would mean changing the adapter's call sites. The constructor-plus-arguments approach gets the same restore behaviour with less change.

Edge cases. The fragment only uses faceApp from onCreateView onward, so filling it there is early enough, but I still need to check whether any other method reads these fields before the view exists. Casting getActivity() to FaceApp is fine because this fragment is only hosted by that activity. I'm using faceApp being null as the signal for a restore, which is accurate because the three-argument path always sets it.

For the tests, the helper that opens the screen needs to be split. One part returns the ActivityController so a test can call recreate(), and open() keeps its current behaviour on top of it. The recreate test looks up each tab's fragment by the "android:switcher:" tag that FragmentPagerAdapter uses. It checks that tab 0 is "men" with 26 grid items and tab 1 is "old" with 45, counting the adapter of the hairs_grid GridView. Those checks show that both the category and the count survive the restore, and that the grid really gets rebuilt.

For the cancel fix, the existing rotation test can be extended. Press R.id.left with ACTION_DOWN, let it idle briefly, then send ACTION_CANCEL and record the focus point of the top image. After another idle, the x position should not have changed and isRepeating should be false. That confirms the loop stopped rather than just paused.